Every travel-claim screen reports its section to the main UI as a bare literal 12 from getSectionForUpdateUI. That number appears in many fragments with no name, and some comments exist only to say "same value as that other fragment". We want one named value for the travel-claim section that all these screens share. The literal is easy to mistype, and changing it would mean editing every copy by hand.

Each fragment in the travel-claim flow overrides getSectionForUpdateUI from _AbstractMainFragment and returns 12. That includes destination, division, other-expense, company search, main, history, explanation, the search fragments and TravelClaimClaimDivisionDivisionSearchFragment. Nothing ties these copies together except comments like the one in TravelClaimMainFragment, which points back to TravelClaimClaimCompanySearchFragment. If one copy drifts, that screen quietly updates the wrong section of the UI. I will add a SECTION_TRAVEL_CLAIM constant to the existing Constants class in common.utils and return it everywhere, importing Constants where it is missing.

The value must stay 12. Whatever consumes the section in the main activity probably still compares against that number, so the behaviour must not change. A shared base class for travel-claim fragments is the other option, but one of them extends _ApplicationWorkflowDivisionSearchFragment instead, so a constant fits better. I still need to check the other sections for literals that should get names too. A test only needs to assert that each of these fragments returns the same value, 12.